The track-info callbacks for the audio player are hard to read and maintain. They hold the player in a field named `outer`, take constructor parameters with long generated-looking names, and reach the player's private helpers through numbered static forwarders like `access$5300`. A reader cannot tell from the call site that one step drops the old info dialog, another composes the details text and another clears the status message. The callbacks should read plainly and name the player and what is done to it, while the info dialog keeps exactly its current behaviour.

Today `onTrackInfo` in the item-info callback does its work in a fixed order. It removes dialog 3, then calls `access$5300`, which drops dialog 2. It sets the title from the item. It fills artist, album and genre from the `TrackInfo`, or sets them to empty strings when that is null. It clears the comment and sets the path. It calls `access$5100` to build `infoDetails`, sets `infoDialogShown`, calls `access$5500` to null `statusMessage`, and finally shows dialog 2. The numbered forwarders exist only because `dropInfoDialog`, `composeInfoDetails` and `clearStatusMessage` are private on the activity. They say nothing about intent.

I'll make those helpers package-private and call them by name. I'll delete the static `access$` methods rather than rename them: since the callback classes live in the same package, a second layer of indirection adds nothing. `outer` becomes `player`, and the constructor parameters take the field names. The sibling classes (`ItemInfoRunnable`, `ItemCallback`) and the other player activity use the same forwarders, so they have to change together. That includes `access$3300` → `applyMetadata`. Any remaining callers elsewhere in the project still need a look before the forwarders go.

The order has to stay exactly as it is. Dialog 3 is removed before dialog 2 is shown, and `infoDialogShown` is set before `showDialog(2)`. The null branch must still blank the fields so stale values don't leak from the previous item. A test should cover a null `TrackInfo`, checking for empty artist, album and genre and a null `statusMessage`. A second test should cover a populated one, checking that `infoDetails` reflects the new values by the time dialog 2 is created.